The admin pages decide whether the JVM supports 1.2+ features by reading only the minor part of a version string. On modern Java releases such as "11.0.2" or "17.0.1" the minor part is 0, so the pages wrongly treat the JVM as pre-1.2 and hide features like EJB support. Any Java release whose java.version does not start with "1." should count as 1.2+.

Right now the code finds the first dot in `version`, parses the major part into `majorVer` but never checks it, and then parses the text between the first and second dot as `minorVer`. `jdk12Supported` becomes true only when `minorVer >= 2`. That works for "1.1.8" and "1.3.0". For a version like "11.0.2" it does not throw, so the catch that defaults to true never runs: the minor comes out as 0 and the flag stays false. `ejbFeatureSupported` then inherits the wrong answer.

I could compare `majorVer` as well, but I am not sure which property `version` is read from here, and it may differ between pages. Checking `System.getProperty("java.version")` directly works the same way on every page: any value that does not start with "1." means Java 9 or later. I will add it as an alternative to the minor test, so legacy versions behave exactly as before. If the property is null, the call throws inside the try and the catch still defaults to true. The same one-condition change is needed in every page that copies this check. A test should confirm that "1.1.8" stays false, "1.2" and "1.3.0" become true, and "11.0.2" becomes true.